In JDBConnect, the field holding the localized-message parser is named XMLIdiomParser, which is the same name as its type. Every call like XMLIdiomParser.getText(...) therefore reads like a static call on the class, which is confusing to anyone reading or maintaining the error paths. The field should follow normal lowerCamelCase naming so the code reads plainly, with no change in behaviour.

Right now JDBConnect declares a private field of type XMLIdiomParser that is also named XMLIdiomParser. Java resolves the simple name to the field in expression context, so the three getText calls in the ClassNotFoundException and SQLException handlers do run against the instance set through setXMLIdiomParser. Still, anyone reading them sees what looks like a static method on the class. That hides the fact that the field can be null, which the comment about calling setXMLIdiomParser first is warning about. I'll rename the field to xmlIdiomParser and update its four uses: the three message lookups for st1, st2 and st3, and the assignment in setXMLIdiomParser. The protected setter keeps its name, so callers elsewhere are unaffected.

This is a naming fix only. I'm not adding a null guard or changing how messages or error codes flow into JDBConnectException, because that would change behaviour and belongs in its own change. The same shadowing pattern shows up in DataTypeFormatter, where a catch parameter is named ParseException. I'm renaming that to e in the same pass, including the getErrorOffset call. There's nothing new to test. Existing tests that trigger connection failures should still see the same localized message text and vendor error code.